The shareholder strip on the company report fails when the server sends a shareholder with an empty or missing stock name. Instead it should still show the strip, with a blank initial for that entry. Officers without names already display. Shareholders need the same tolerance, so one bad record does not break the report.

In HorizontalpeopleAdapter's getView, tv_1 is set from getStockName().substring(0, 1). A null name gives a NullPointerException, and an empty string throws on substring. So a single nameless stockholder in stockholderList crashes the shareholder strip. The "李四" → "李" case is fine. tv_2 already shows the raw name, and the percent and type lines go through TextUtils.getString. I'd rather not add a local null/empty check. I'll pass the name through TextUtils.nullText2String before substring. Per the comment I'm writing, it turns an empty or missing name into " -", so the first character is a blank. That reuses the project's existing placeholder convention and doesn't invent a second one.

The test that covers a nameless officer should grow a stockholder with an empty stockName appended to stockholderList. It should assert that the horizontallist strip has children, and remove the record in the finally block. Other adapters that take the first character of a name probably deserve a look too.